When a filter combination matches no events, the event list keeps showing the previous results. The screen looks as if the filter had no effect, and the user cannot tell that nothing matched. The list should clear, and the screen should be able to show an empty-filter state.

In the filtering coroutine of QuasaVexViewModel, filterList passes through filterByDirectionAndClub and then filterByDateRange. If it is non-empty, mutableQuasaVex is first set to emptyList and then to the new list, and the analytics event is reported. In the else branch only mutableLoading is cleared. mutableQuasaVex keeps the old value, so the stale list stays on screen under a filter that excludes it. That branch is the cause.

I will clear mutableQuasaVex in that branch as well, and I will set mutableIsEmptyFilter from filterList.isEmpty() right after filtering so the UI can show an empty-state message. I need to check that this state and its public exposure exist, and that the screen reads it. Setting it on both paths means a later non-empty result resets it to false. The counts stay as they are in this branch. A test should apply a filter that matches nothing and check three things: the list becomes empty, the empty flag is true, and loading is false. It should then apply a matching filter and check that the flag flips back to false.